When someone picks a photo from the gallery on a screen's photo picker, the app keeps whatever file comes back, even in formats it does not support, such as a GIF. Other ways of choosing photos already check the format and refuse unsupported files with a message. The gallery path on these screens should do the same: a supported image is still stored for its day as before, while an unsupported file shows the "file format is not supported" message and stores nothing. This matters because unusable files otherwise end up among an entry's progress photos.

Today, a picked gallery Uri reaches ActionListener kind 21, which casts the target to GalleryPicker. It wraps the Uri in a one-item list, or an empty list if the Uri is null. For a non-empty list it calls copyNext with an inline ResultCallback. That callback runs saveVerifiedFile on the PhotoPickerController for each copied file, named by its checksum, and sends failures to controller.onError. Nothing on that path looks at the image format. Opening the picker in onPhotoSelected reads GalleryPicker's lockService, source and launcher fields, resets the lock, records the source and launches.

The format check and the "not supported" dialog already live in the chain that MultiComponent.pickPhoto feeds: it copies into a temp folder, and PurchaseAndPhotoController shows the error dialogs. I could add a format check inside GalleryPicker's callback. That would duplicate decoding and dialog code that already exists. Instead I am giving MultiComponent a gallery-picker constructor (kind 8). Its root is a PurchaseAndPhotoController built around the PhotoPickerController, holder is the PIN lock store, source wraps the registered PickVisualMedia launcher, and extra is the temp folder. ActionListener then drives that object. Kind 21 calls pickPhoto with a TaskCallback3 of kind 10, which probably hands the copied files to the root to check and store. The empty case calls showErrorDialog(null) on the root. onPhotoSelected reads holder, state and source in place of the old fields. I still need to confirm that casting the PIN lock store to ExportBinding and calling reset() keeps suspending the lock while the external picker is in front.

Other code has to change with this. PhotoPickerController's galleryPicker field becomes the MultiComponent. release() unregisters the launcher through the ResultLauncher in source. dismiss() must also close the root's dialogs, or a refusal dialog could outlive the screen. At the end of its queue, pickPhoto has to call onSuccess on the TaskCallback3, not onResult, so the collected files actually reach the callback's success path.

For edge cases, a null Uri still ends in an error call with null, which I expect to show nothing, as before; I am updating the comment to say so. Copy failures should now come out as the root's dialog rather than PhotoPickerController.onError, and I need to check that the root really reports them. The copy and checksum naming move into the existing chain, so the stored file should still match the picked bytes.

The tests should pin down both outcomes. A real JPEG picked from the gallery is stored byte for byte; it probably needs native graphics so it can be decoded. A small GIF is refused: a dialog whose title is file_format_is_not_supported is showing, and fetching photos for today finds none. The picked files should be handed over through a proper content Uri rather than a bare file Uri.